The accessor activities use to read the parameters they were launched with is called getParams_2(). The name says nothing about what it returns and is easy to confuse with setParams(). Call sites in activities, such as the third-party login phone-binding screen, and in tests should read under a clear, descriptive name.

In the third-party login screen, the phone-binding branch reads the openid and source through getParams_2(). It copies them into the request params together with the typed phone number and verification code. The "_2" suffix is unclear and hides the fact that these are the start parameters handed over by the previous screen. The rename to getStartParams() is a pure rename. The method still returns the same object and the request fields stay the same. I also update the comment that names the accessor so it doesn't point to a name that no longer exists.

The base activity that declares the accessor probably needs the rename too, and so does every other caller. That includes ImageActivity, FiltrateActivity, the order payment screens, EditCommonActivity, AllStudyActivity and the OrderDetailNeedPayActivityTest assertions. Any remaining caller of the old name breaks the build, so a full compile is the main check. The existing tests should still pass with only the accessor renamed, for example the one asserting that the failure screen receives the same order id.